The Robolectric tests that wait on background work (like logout in the settings screen) give up after a fixed number of polls. On a slow or loaded machine they time out before the work finishes and fail spuriously. Waits should be bounded by real elapsed time instead, so the suite is reliable.

Right now waitFor polls up to 200 times, sleeping 25 ms and idling the main looper on each pass. That cap counts iterations and ignores how much time has actually gone by. When callbacks from the stub server's threads are slow, the loop runs out and the assertions fail. I'll bound the loop by a System.nanoTime deadline of 30 seconds instead. The same iteration-count pattern is in many other tests, with caps like 200, 300, 400 and 800, and they should all move to the same deadline so they behave consistently.

The logout test has a second gap. It waits only for the session row to disappear, then asserts that UserSession.isLogin() is false. The client probably clears its state after the server responds, so the condition can be true before the app has finished handling the reply. I'll also wait for settings.progressDialog to become null, which tells me the response was processed. A test should show that logout leaves no session row, no login state, and no lingering progress dialog.